Our dependency wiring leans on several separate home-grown `Provider` types living in different packages (`di`, `inject`, `internal`, `factories`, `app.inject`, `app.di`). Classes like `DependencyProvider` are written against one of them, so they cannot be handed to or mixed with code that expects another, or the standard `javax.inject.Provider` used by Dagger. We want a single, standard provider type throughout, so the generated-style factories and hand-written providers interoperate and stay consistent.

Right now `DependencyProvider` implements `di.Provider`, a non-generic interface, and every held dependency (`secondDependency`, `fourthDependency`, `fifthDependency`) and constructor parameter that is a plain provider is typed as that same `di.Provider`. Its `get()` picks what to build by `arity`: `RegisterVM`, `BankAccountVM`, `CarRentalCarListVM`, or `RecentRepositoryImpl` for anything else, so its result has no single static type. Other modules hold the same concept under different packages, which is the real problem: each file's `Provider` is a different type.

I am switching the import to `javax.inject.Provider`. Because that interface is generic, the class itself becomes `Provider<Any>`, matching the mixed results of `get()`. The fields and parameters I type as `Provider<*>`, since this class only calls `get()` on them and then uses the returned value, and a star projection accepts providers of any element type without forcing casts at the call sites. `ContextProvider`, `ScopedProvider`, `CachedProvider` and `PreferenceProvider` are distinct types and stay as they are. A narrower type argument than `Any` would not fit the arity-driven branches.

The same import swap has to happen across the other provider users, including the second `DependencyProvider` that wraps a provider by `caseId`, and the Java module files, where `inject.DoubleCheck` also moves to `dagger.internal`. Callers constructing these classes probably need a look to confirm they now pass `javax.inject.Provider` instances. A test should build each arity branch and check that `get()` returns the expected type, confirming the behaviour did not shift.